The collection screen's loading coroutine still relies on the project's own wrapper types and helpers for its paging flow instead of the standard Kotlin coroutine APIs. The HistoryActivity loader and other background tasks are being moved to standard `kotlinx.coroutines.flow` and `kotlin.jvm.functions` types. This loader should match them, so the coroutine code is consistent. The collection screen should also react to paging updates the same way the history screen does: when new data arrives, the latest emission wins.

CollectionLoadCoroutine builds a TranslationPager over a TranslationSource. It caches the pager's flow in the view model scope through StringDecoder.cachedIn and treats the result as a PagingFlow. It then hands that flow and a CollectionStateCollector to FlowOps.collect, suspending with label 1 and returning when the result is the suspended marker. The class implements Function2 as a raw type. Its sibling HistoryLoadJob is being moved to kotlinx.coroutines types and FlowKt.collectLatest. Keeping this loader on the custom PagingFlow and FlowOps would leave two styles for the same pattern. It would also leave a plain collect where history uses collectLatest. So I am typing the flow as kotlinx.coroutines.flow.Flow and calling FlowKt.collectLatest. I am also parameterising Function2 as Function2<Object, Object, Object>, which matches ImageUploadTask and CollectionSyncAction.

collectLatest cancels the collector's block when a newer page emission arrives. If CollectionStateCollector does slow work, such as submitting data to an adapter, a stale submission may be abandoned rather than finished. That matches how history behaves, but it is a real change from plain collect. The suspension check against coroutineSingletons and the label handling stay as they are. I still need to confirm that StringDecoder.cachedIn returns something assignable to Flow, and that CollectionStateCollector fits the collectLatest action signature. A test should check that the collection list shows the latest paged data after rapid updates. It should also check that the coroutine still suspends and resumes correctly.